The scope-disposal code no longer lines up with the APIs it uses. The catalog scroll-state class now exposes its saved row scroll positions and focused item key through accessors rather than fields, and the player cleanup path calls a Result wrapping helper that is awkward to use from this code and whose value is discarded anyway. The file should build against the current APIs and behave exactly as before: restoring catalog scroll state and releasing the player quietly, ignoring any cleanup failures.

In the catalog branch, `ScopeDisposer` casts `player` to `CatalogScrollState` and reads the `rowScrollIndices` and `focusKey` fields directly. It merges the saved indices with the live ones, using `MapsKt.plus` so that live rows win, and passes the result to `callback.invoke` along with the focused key. Those fields are no longer the public surface of the scroll state. I switch to `getCatalogRowScrollStates()` and `getFocusedItemKey()`. The merge order, the always-empty offsets map and the selection row and item indices stay as they are. I still need to confirm that both accessors return the same data the fields held, especially that the map is keyed the same way, because a mismatch would silently stop restoring saved rows.

In the default branch, each cleanup step is wrapped in try/catch. One removes the lifecycle observer and one removes the `PlayerStateListener` from the `ExoPlayer`. Both catches call `Result.constructor_impl` and throw the value away. That wrapping does nothing here, because nobody reads the Result. I drop it rather than build a real Result and inspect it, since the comment says failures are deliberately swallowed so that release still runs. A plain `Unit.INSTANCE` assignment and a bare `ResultKt.createFailure(error)` keep the same "ignore and continue" behaviour. The two `done` locals sit in separate try scopes, so they don't clash.

This is part of a wider rename pass. Elsewhere, `handleKeyEvent` becomes `handle`, and `TextPatterns` and `SemanticsPropertyReceiver` move packages. Any other callers of the old scroll-state fields probably need the same update. A test should pin down two things. First, live row indices override saved ones with the same key, and saved-only keys survive. Second, when observer removal throws, the listener is still removed and the release still runs.